When a WebView page fails to load on Android 6.0 and later, main-frame load errors show up twice in our exception reports. That inflates error counts and makes the reports misleading. Each failed request should be reported exactly once, and subresource errors must still be reported.

The API-23 override of `onReceivedError` in `CacheWebViewClient` calls `super.onReceivedError` and then always reports a `WebViewReceiveErrorException` carrying the URL, error code and description. The framework's `WebViewClient` forwards main-frame errors to the deprecated `onReceivedError(view, errorCode, description, failingUrl)` callback. This class probably overrides that callback and reports from it too, which is where the duplicate comes from. I still need to confirm that override exists and reports. If it does not, skipping main-frame errors here would drop them entirely.

The fix is to report from the new callback only when `request?.isForMainFrame` is not true, and to leave the deprecated path as the single reporter for main-frame errors. I keep the super call as it is, because the forwarding depends on it. Removing reporting from the deprecated override instead would lose coverage on pre-23 devices. The condition is written as `!= true` so that a null request is still reported. A short comment should explain why main-frame errors are skipped. A test should check that a main-frame error produces one report and a subresource error produces one report.